The view-lookup and printing code in the asset tag preview screen, and in several sibling screens and adapters, is cluttered with lint warnings. There are casts the compiler no longer needs around view lookups, an int cast on a value that is already an int, and one-use string variables that only break up the printer command text. The noise hides the real logic and keeps the warnings list long. I want these spots cleaned up so the warnings go away, while the printed CPCL and ZPL output and the screen behaviour stay exactly the same.

In AssetTagPreview, the setup code looks up the icon ImageView, the description TextView and the print Button, and wraps each findViewById call in an explicit cast. The print path for the line-print style builds three throwaway strings, s, s1 and s2, holding the T270 title line, the VB barcode line and the T270 description line, and then splices them into one sendCommand string. The ZPL path does the same with three ^FT/^FD fragments. The rotation step casts temp.getWidth() to int before dividing, though getWidth already returns an int. None of this is wrong, but lint flags it all as redundant.

The casts around findViewById can go because findViewById is generic over the view type, so the target type is inferred from the assignment. That probably depends on the project compiling against a recent enough SDK. The same treatment applies in PrintPreview, FormatPrint, FilesList and WebFileListAdapter, including lookups made on a child view or on an outer-class reference such as FormatPrint.this. Where the result is only used to call a View method like setEnabled or setVisibility, no typed variable is needed at all. That holds for the formatVarButton enable in FormatPrint and the checkBox visibility in WebFileListAdapter, because both methods live on View. In WebFileListAdapter, the AlertDialog local that is created and returned straight away can also collapse into returning builder.create().

For the temporary strings I inline each fragment at its single use inside the sendCommand concatenation. The other option the code suggests is to keep the locals and just rename them. But each one is used once, and inlining lets a reader see the whole printer command in its real order. What matters is that the bytes sent stay identical, so each fragment has to land in the same spot in the sequence. In the line-print command, the title line comes right after the BOX line and before "BT OFF", followed by the barcode line and then the description line, ahead of the static "Description" and "Part:" labels and PRINT. In ZPL, the title field sits between the ^GB box and the "Asset Tag" heading, the description field follows that heading, and the ^FH\^FD title field comes right after the ^BY/^BXB barcode setup and before ^XZ.

I am keeping the comment that explains that the barcode encodes the title and that ^FH\ turns a backslash into a hex escape. I move it next to the inlined fragment it describes, inside the concatenation, so the warning about backslashes in titles stays where someone editing that field will see it.

The rotation edge case: removing the (int) cast does not change the arithmetic. The division is still integer division of two ints, and the result is still widened to float for canvas.rotate. So a bitmap with an odd height or width still gets its pivot rounded down exactly as before. The surrounding save, drawBitmap and restore calls are untouched, and so are the printImage offsets and the decorateWithCommandPrefix wrapper around ^XA.

A test should pin down the exact command strings. With a stub ZebraPrinter, it should record the sendCommand arguments for both printAssetTagCPCL-style output and printAssetTagZPL, using a title and description that contain spaces and a backslash, and compare them with the strings the current code produces. A rotated-bitmap check on an odd-sized input would confirm the pivot is unchanged. Beyond that, the screens only need a quick smoke run to confirm every view still resolves to the right type at runtime.